The web view activity's view-binding method looks up a title TextView that is stored in a local and never used, so the TextView import exists only for that dead line. This leftover clutter triggers unused-variable and unused-import warnings. Clean it out without changing behaviour.

In Act_WebView_Click, _bindViews finds webPayWeb_webview and rlPayWeb_loading and stores them in fields. It also looks up R.id.tv_title into a local, tv_title, which nothing ever reads. The lookup has no side effect that matters. The android.widget.TextView import is probably there only for that local, so both can go once I confirm no other use of TextView remains in the file. This fits a broader tidy-up of dead lookups and unused imports elsewhere in the project.

The alternative would be to actually set a title on tv_title. Nothing asks for that, so I only remove. The layout's tv_title view stays where it is and keeps whatever text the XML gives it. The back-button listener and the rest of the binding do not change. No new test is needed. Compiling cleanly and seeing the screen still load, show its loading layout and go back is enough.